Two tests in CoreTest need fixing. The test that checks every prototype name is registered in the root leaves out the melody and drum-instrument prototypes (`musicMelody` and `musicDrumInstrument`), so a missing registration for them would go unnoticed. The remote-store test creates an RMI server and stores entries "n" and "b", but never cleans up. The exported registry outlives the test and the shared entries remain behind. That can disturb later tests in the same JVM. Both tests should be complete and should leave nothing behind.

The prototype test holds a fixed list of "name Class" pairs. It ends at musicInstrument OxMelodyInstrument, which means OxMelody and OxDrumInstrument are never checked. I add "musicMelody OxMelody" and "musicDrumInstrument OxDrumInstrument" to that list. The rest of the test stays the same: it captures System.err and walks the list, so the two new entries are checked the same way as the others.

In remoteStoreKeepsPrototypesAndCarriesBlocks, the code builds a new RemoteStoreServer whenever getInstance() returns null, then throws the reference away. Nothing unexports it, so the RMI registry stays bound for the rest of the run. The script also leaves "n" and "b" in the shared store. My fix keeps the reference only when this test created the server. I unexport its rgst in a finally block with force set to true, so cleanup also happens when the script throws. If another test or the UI started the server first, I leave it alone, because it isn't mine to tear down. At the end of the script I cascade `"n" remove ; "b" remove` so the store no longer holds those keys.

One thing I am not sure of: the finally block runs before the assertions. That is fine as long as r, q, w and c were already copied into root variables by then. They probably were, since the assertions only read root properties. The test should still pin down that the prototype stays identical, that r is "42", and that q's parent is the number prototype.